The chart option classes extend a base type with opaque names: g_2, a field a, an observer c, and a serialization method b(). HashTag also exposes its color string as value. Readers can't tell what these members mean. The options should read in terms of a clearly named foundation type, its unique ID, update observer and params method, and the tag field.

ColorZone extends g_2 and overrides b() to build its map. It puts this.a under "_wrapperID", color.value under "color", and value when present. The base type and HashTag are being given meaningful names, HIFoundation with uniqueID, updateObserver and getParams(), and HashTag.tag. So this class has to follow: the import, the superclass, the override signature, the wrapper ID field and the color field all change together. The behavior stays the same. The map keys and the null checks on color and value are unchanged, so setting only value 0 still yields _wrapperID plus value. I keep the Javadoc accurate by saying "tag field".

The same rename ripples through SeriesOptions, ValueAxis, ChartOptions and DateTimeAxis. That covers their addObserver(c) calls and their instanceof g_2 checks in data and margin arrays. Any remaining callers of b() or .value probably still need a look. A test should pin down that getParams() emits the same keys and the color's tag string.